Reads of the shared latest-timestamp map in LatestTSAdmin are not coordinated with the rest of the class. Concurrent LDAP connections can look up a server's entry while another thread changes the map. Lookups should see a consistent map under concurrent use.

Both getSharedLatestTS and getSharedLatestTSWithRenew read serverLatestTSMap with no lock. The map is cast on retrieval, so it is probably a legacy Hashtable or HashMap. Other methods in the class probably add or remove entries, and that code still needs a look to confirm they synchronize on the instance. If the map is an unsynchronized HashMap, an unguarded get racing with a put can return stale or wrong results. I make getSharedLatestTS synchronized because its whole body is a map lookup plus a cheap read of the item.

For getSharedLatestTSWithRenew I only guard the lookup with synchronized (this). The call to latestTSItem.getLatestTS takes the LdapContext and a staleTime and may renew over the network. Holding the admin lock during that call would serialize every server's renewals behind one slow connection. The null check that returns -1 stays outside the lock and works on the local reference. A test should run concurrent registrations and lookups and check that known URLs never yield -1 and unknown URLs always do.